The view-binding classes in our modules don't agree on how they look up child views. This one calls a ViewFinder helper from a private viewutils package. Other modules use their own util or views copies, and the method names differ between them. We want every binding to do its child lookups through the standard androidx view-binding lookup, so the bindings behave the same everywhere and stop depending on scattered ad-hoc helpers.

Today ItemStoreCheckAnnexBinding.bind imports viewutils.ViewFinder and calls its findChildViewById for each of the five required children: group_delete, img_add, img_cover, img_delete and v_delete. The lookups run in a fixed order inside the missingId block, and the first null breaks out so that id gets reported. The sibling bindings in other modules rely on differently packaged ViewFinder classes with names like find, findViewById and findChildViewById. That makes the lookup semantics hard to reason about across modules. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Switching to it removes the dependency on the private helper package.

The change is a straight swap. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The order, the null checks and the break-to-missingId structure all stay exactly as they are, so the first-missing-id reporting doesn't change. I'm not casting at the call sites, because the generic return type assigns straight into the Group, ImageView and View locals. The module build setup may need a look to make sure the dependency that provides ViewBindings is available. Whether the old viewutils package can be deleted depends on other callers, which still need checking. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that bind still reports that id.